On a user's profile, the overflow menu offers blocking and reporting, but the home navigation graph has no destinations for those dialogs. Choosing "Block user" goes to the block dialog's route, and the report entry uses the report-content actions, and neither leads anywhere. The result is that a reader cannot block a rude cook or report content from the profile. Both dialogs should open from the profile inside the home graph. Blocking should then take effect, and the profile should show the cook as blocked.

The home graph built in createHomeNavGraph already registers the user profile fragment and its userProfileCompose action. It has no entry for the block dialog or the report dialog. The block dialog is now addressed by a route: it reads its user id through VelroRa.BlockUser.parseUserId(arguments) and no longer through navArgs. That means the graph has to declare it as a dialog on VelroRa.BlockUser.fullRoute. The route's argument declarations should come from registerScreenDestinations(VelroRa.BlockUser) rather than being repeated here. The report dialog still goes through id-based navigation: NavigationActions.toReportContent and NavGraphDirections' actionReportContent. So it needs a dialog destination at Destinations.reportContent, plus actions for both R.id.reportContent and R.id.actionReportContent. I register both actions because it is unclear which id each caller fires.

The report dialog's arguments have to match what ReportContentDialogArgs reads, name for name. reportContentType is an enum of ReportContentType, contentId is a string, and loggingContext is a nullable Parcelable LoggingContext with a null default. If loggingContext had no default, every caller would be forced to pass one. If a name were wrong, the dialog would probably crash when it reads its args. I could declare the block route's argument by hand, but that would duplicate the route definition and could drift from parseUserId.

A test should open the profile in NavWrapperActivity and open the top bar's menu. It should choose "Block user", find a BlockUserDialog shown in the nav host's child fragments, and press its button. It should then check through BlockRepository that the cook is blocked and that the profile reflects it. A similar test for reporting should confirm that a ReportContentDialog appears.